The export-to-iSaveMoney-Go test builds its activity directly, so it never checks how users actually arrive there. In the app, the screen opens when MainActivity gets a link ending in exportisavemoneygo. If that routing breaks, the test still passes. The test should enter through MainActivity with such a link and confirm the export screen is the one opened before exercising the export flow.

Right now ExportToISaveMoneyGoActivityTest creates ExportToISaveMoneyGoActivity with Robolectric.buildActivity and no intent. It fills emailInput and clicks exportButton. That covers the export logic but skips the entry path. MainActivity probably dispatches on the last segment of an incoming view link, and nothing ties that dispatch to this screen. I want to launch MainActivity through Robolectric with an ACTION_VIEW intent whose URI ends in exportisavemoneygo. I'll use localhost as the host, since only the path should matter. Then I take shadowOf(main).getNextStartedActivity() and assert that its component class name is ExportToISaveMoneyGoActivity. Finally I build the export activity from that exact intent, so any extras MainActivity adds get delivered too.

I could call MainActivity's routing method directly. But that would tie the test to internals, and going through the real intent keeps it honest. If MainActivity starts nothing, opened would be null and the test would fail with an NPE instead of a clear assertion. That is acceptable, but worth knowing. The GoogleDriveSyncActivity test already gets the same treatment with a drive link, so both follow one pattern. I need the Intent, Uri, MainActivity and shadowOf imports. The rest of the export assertions stay as they are.